On the earn-extra screen, when the server status is "1" and the redirect URL opens in no installed app, tapping does nothing at all. Users can't tell whether the tap registered. They need a visible message saying no app could open it.

Right now, in EarnExtraActivity, after the status check succeeds, the code builds a VIEW intent for redirectUrl and calls startActivity. If that throws ActivityNotFoundException, it tries a second VIEW intent for the same URL. If that also fails, the catch block for e1 is empty, so the failure is silent. The comment above the try even says the user sees nothing. The fix belongs in that innermost catch. I'm not reworking the retry, since it only repeats the same request.

The activity already has mCustomAlertDialog, so I'll call its showOneBtnDialog with "Error!", "App not found" and "Ok". That keeps the look consistent with the other dialogs on this screen, instead of the Toast used in MandatoryAppListAdapter, which has no such dialog at hand. The comment needs rewording to match. A test should fake a device with no handler for the URL and check that the dialog appears exactly once, only after both attempts fail.